Actor marks on the map get lost. The cell states that the draw list writes every frame go into the same layer as the marks that actors set and clear as they move. A blocking mark is then overwritten within a frame, and collision against actors becomes unreliable. Auto-scroll is also tied to a global "current map" and the engine's frame counter, so a map cannot be exercised on its own. The previous view position is only kept up to date from outside. I want marks and per-frame states kept apart, with the map owning its own scrolling.

Right now `setCellState` just forwards to `setMark`, so both kinds of write land in layer `MARK_LAYER` (4). Actors set and clear marks there as they move. The draw list writes 0, 1 or 2 for every occupied cell each frame. Whichever of the two writes last wins. A blocking mark of 1 can be replaced by a 2 or a 0 before anything asks `isBlocked` with marks considered, and the debug overlay shows the same mixture. The fix is a second run-time layer, `STATE_LAYER` (5), that only `setCellState` writes. `setMark`/`clearMark` then keep layer 4 to themselves. The cells array must allocate at least six layers, so `Math.max(layerCount, STATE_LAYER + 1)`. Layers a file leaves out stay empty, and I'll say so in the file-format comment. `setCellState` gets its own bounds check against the map size before indexing, the same way the mark path is guarded.

The debug overlay should show the new layer too. Solid terrain keeps priority, then marks of 1. After those, cells whose state is 1 (a blocking actor) get a green shade, so I can tell marks and states apart on screen.

Auto-scroll currently lives in the static `refresh()`. It reaches through a static `current` that is set on load and in `setViewport` and cleared in `dispose` and `clearCache`. It also gates on `GameBridge.getInstance().frameCount % interval`. That ties the map to the engine singleton and to whichever instance touched the viewport last. `setPosition` recenters on the focus unconditionally, so it competes with the scroll step. I'd rather move the scrolling into `setPosition`, which is already called once a frame with the focus position. Without a scroll mode it centers as before. With a mode it counts its own ticks and steps by `amount` every `interval` frames in the given direction, and on those frames any unknown mode value falls back to centering. `setPosition` also copies x/y into prevX/prevY first, so the followers' previous position comes from the same call that moves the view. With that in place `current` can go entirely, and `refresh()` shrinks to taking the current view as the previous one. That is still needed after a world is spawned and focused, so followers don't jump.

`ticks` is currently incremented in `drawBackground` and passed to the movers. If scrolling counted the same field, drawing and the frame update would advance each other. So the movers get a separate `drawTicks`, and `ticks` belongs to `setPosition`.

Callers need a look. Whatever called `refresh()` every frame for scrolling should now rely on `setPosition`. It must be called exactly once per frame, or the interval counting drifts. If `refresh()` still runs every frame after `setPosition`, prevX/prevY would equal the current position and followers would see no movement, so I'll check the call sites. `isBlocked` and `canMoveTo` probably read only layer 4 for marks, so they should stay correct once states stop writing there, but I'll confirm.

A test should load a small hand-written map file with fewer than six layers. It should check sizes, flags and terrain, and check that a blocking mark blocks only when marks are asked for and that clearing it frees the cell. For the view, it should check that `setPosition` centers on the focus and clamps inside the map. It should also check that getPrevX holds the position from the call before, and that a viewport wider than the map gives a margin instead of a negative origin.